On the reserve parking widget, the address and the parking name show up in each other's places. The parking name appears in the prominent title line and the address in the smaller subtitle line, which is the reverse of the intended layout. The address should be the title and the parking name the subtitle, so the card reads the way the design calls for.

In the binding's execute step, when spotFlags is non-zero, the code sets distance text on mDistance and the icon on iconView. It also writes addressName into subtitleText and name into titleText. The inherited fields come from the views array: titleText is the TextView at slot 3 and subtitleText the one at slot 2. So the address lands in slot 2 and the parking name in slot 3, and the widget renders them swapped. The simplest fix is to exchange the two targets so addressName goes to titleText and name to subtitleText. I don't want to touch the layout or reorder the constructor's slot mapping into ReserveParkingItemBinding, because that mapping is probably shared with the item binding, and changing it could break other screens.

While I'm here I'll reorder the setTag(null) calls in the constructor to match the title/icon/subtitle order. That has no behavioural effect. I'll also expand the class comment to say which slot carries which value, so the mapping isn't mixed up again. The distance and icon paths stay as they are. A test should bind a spot with distinct addressName and name values and assert that titleText shows the address and subtitleText shows the name. It should also check that nothing updates when spotFlags is 0.